Tapping a bookmarked topic in the bookmark list opens it with the wrong topic information. The topic item is parsed from the bookmark's detail payload rather than its main data, while the topic name comes from the main data. Opening a topic bookmark should use the topic stored in the bookmark.

In onTopicClick, the BookmarkTopicItem is currently deserialized from bookmark.dataDetail. Right after that, the same dataDetail string is parsed as a BookmarkTopicItemDetail when it is not empty, and there is an else branch for the empty case. So dataDetail is optional, and it probably holds detail-shaped JSON rather than the topic item. When it is empty, parsing the item from it yields nothing useful, or maybe a null. When it is present, the fields probably do not line up with BookmarkTopicItem. The existing comment also says topicName further down is read from data, so the item and the name disagree about where they come from.

The fix is to parse topicItem from bookmark.data and keep the dataDetail parsing for the detail object. The comment should change to match. I am not restructuring the detail branch. A test should pin down two cases: a topic bookmark with an empty dataDetail, and one with a populated dataDetail. In both, the item's fields should come from data and match topicName.